The enterprise contact screen no longer fits the reworked app base layer, which now supplies the view model base, adapters and repository. The screen should build and load contact info again, and load failures should reach the error state as the app's own exception type rather than raw throwables.

ContactViewModel declares onMessageSuccess and onMessageFailure as overrides of BaseViewModel members. BaseViewModel from app.mvvm.base probably no longer declares them, so those overrides stop compiling. The activity also needs callable hooks now that it subscribes through bindLifecycleObservable. I'll keep both lambdas as plain public properties and have the activity call vm.onMessageSuccess and vm.onMessageFailure directly. I won't move them back into the base class, because only this screen needs this shape. The success lambda keeps its current behaviour: phones, addresses, then others, with placeholder rows for empty sections. It still ignores any payload that is not an EntContactInfoEntity.

Today the failure lambda posts the throwable to errorData unchanged. The new error handling (ViewState, ErrorMapper) probably expects a normalized exception, so I'll wrap it with ErrorMapper.toAppException before posting. Whether errorData's declared type needs adjusting still needs a look. A test should check that a failure posts the mapped exception and that success still builds the sections in their fixed order.